Pictures hidden from the app's own shots, or saved to the ignore table in a batch, do not read back as ignored. When the table is read, a freshly inserted row comes back with its ignore flag unset, so the picture reappears as though it had never been hidden. Every row written should read back with the flag the caller set, whether it was inserted singly, inserted in a batch, or updated.

In TeacherPictureIgnoreDB the insert paths put picture.isSelected into ContentValues as a boolean. ContentValues stores that as an integer. The update statements write the text "true" or "false", and getPictureList reads the column expecting that text. So rows that are updated read back correctly, but rows that are inserted, whether through the single insert or through the branch inside putInsert where the row does not exist yet, come back with isIgnore false. The existing comment in the single insert path already notes this mismatch. I'll store String.valueOf(picture.isSelected) in both insert sites so all writers agree with the reader. The other option would be to change the reader and the updates to integers. That touches more code, and it would misread rows already stored as text, so I'd rather not.

The photos test should check the problem end to end. After hiding a picture through the UI, it also inserts a second picture through putInsert with isSelected set. Then it reads getPictureList and asserts two rows, both with isIgnore true. That covers a row from the app's own hide path and one from a batch insert.